The data layer cannot store monthly sales targets per salesperson or keep a catalogue of printing cylinders, so neither can be managed from the application. We need a way to create, change and remove a salesperson's target for a given month and year. Entering a second target for the same salesperson and month must be refused with a clear message. At the start of a month it should be possible to carry last month's targets forward without overwriting targets already set. Cylinders (Z, measure, teeth, status) need normal create, read, list-by-status, update and delete support.

The data access class already has a small toolkit for simple tables. `ficha` loads one row into an object, `fichas` loads a list, `grabar` inserts or updates from a column list and a matching field list, and `eliminarFicha` deletes by id. For tables that don't fit that shape, the class uses raw `Usuario_.leer` and `Usuario_.escribir`. Sales targets are keyed by year, month and salesperson, with no surrogate id, so they don't fit `grabar`. Cylinders are a plain id-keyed table and fit the helpers well.

For the MetaVenta table I'll write the SQL by hand. Adding a target first reads for an existing row with the same Anio, Mes and IdVendedor. If one exists, it throws a CException naming the month/year. Doing it this way, instead of relying only on a unique constraint, gives the user a readable Spanish message. Update changes only Monto for that key, and delete removes by the same key. Copying forward works out the previous month, wrapping January to December of the year before. It then runs a single INSERT ... SELECT that copies the previous month's rows into the target month, with a NOT EXISTS guard on each salesperson so existing targets stay untouched. One statement avoids a read-loop-write sequence and is easy to reason about. Running it twice is harmless, because the second run finds every salesperson already covered.

For Cilindro I'll define the column list "Z, Medida, Dientes, Estado" once, with its matching field list "z, measure, teeth, status". All the CRUD methods except delete can then reuse those two lists through the existing helpers. Listing filters by Estado and orders by Z. Lookup by Z passes the value as a string. I still need to check that this matches the Z column's type.

One gap in the reflective row mapper matters here. It handles `int`, `String` and `Fecha` fields specially and falls back to `f.set(o,x)` for everything else. A boxed `Integer` field therefore gets whatever Number type the driver returns, which probably fails whenever that isn't exactly an Integer. The new entities probably use nullable integer fields, such as a status or measure that may be unset. So I'll add an `Integer` branch that keeps null as null and otherwise converts through `Number.intValue()`. The existing `int` branch maps null to 0, which would hide a missing value, so a separate branch is the right call rather than reusing that one. I'll keep it next to the `int` check so both stay consistent. The target's amount is presumably a Long in the entity (the test sets 100L). It is only written through `escribir`, not read through this mapper, so no Long branch is needed now.

Besides the two entity classes (GoalEntry, Cylinder) and their imports, the MetaVenta and Cilindro tables must exist in the schema and in whatever test database setup the suite uses. That still needs a look.

A test should pin down three things. First, the duplicate guard: adding the same salesperson/month twice throws. Second, the copy rule: set salesperson 1 and salesperson 2 for January, give salesperson 2 a different February amount, then copy into February. The result must read salesperson 1 with the January amount and salesperson 2 keeping its own February value, which shows existing targets are not overwritten. The year wrap from January back to December isn't exercised there, but it is simple arithmetic. I may add a case for it later, along with basic cylinder round-trips that cover the null handling for Integer fields.